Many fields in GameCanvas have names that don't say what they hold. The static vector of dropped pickups is called `dialogs`, and the player and monster logic read and write it under that name. The fields should be renamed after their real roles so the code reads correctly, with the tests updated to match.

The field `GameCanvas.dialogs` holds no dialogs. Monster adds MovingImage pickups to it when it dies, with the images coming from `fontImages`. Player2 scans it in collide to heal and removes the pickups it touches. MoveTest's scene helper resets it to a fresh Vector, and its tick helper passes it to scrollCamera. Anyone reading the helper has to know that `dialogs` means items. I'm renaming it to `items` and `fontImages` to `itemImages`. The other misleading names change too: `enemies2` becomes `monsters`, `menu` becomes `billing`, and `active` becomes `cameraPan`.

This is a pure rename with no behaviour change, so every reference has to move together. That includes Player2, Monster, FightTest, and the reflective string paths in the emulator tests, such as "billing.phase" and "cameraPan". Those strings won't cause a compile error if I miss one, so I'll have to search for each old name. The existing tests should then pass unchanged in intent, including the one where the pickup heals the player up to maxHp while the box stays.